Logging a habit in the habit list still works, but the code that decides whether a new log lands on the same day as the loaded habit calls the internal ads calendar helper directly, and it saves through an older repository name. The app code should go through the app's own view utilities and current repository API, and behaviour should stay exactly the same.

In ViewModelHabitList the add-log path compares day numbers from CalendarUtil.getDaysSinceReference for log.date and habit.date. Only when they match does it copy habit.logs into a fresh list and call habit.addLog. It then hands everything to LogRepository.insertLog inside GlobalScope, so the write survives the ViewModel being cleared. The repository calls are being renamed: resetProgress now uses removeLogs in place of deleteLogs, and the matching add operation is addLog. This call site has to follow the rename. I also want to drop the direct import of ads.internal.CalendarUtil. The other view model keeps using it through an alias, but here a plain same-day question reads better as ViewUtils.isSameDay(context, log.date, habit.date).

That only holds if isSameDay uses the same reference-day calculation with the context, including the user's first day of week and locale. I still need to confirm that. Otherwise logs near midnight could change behaviour. The null-logs case for a different day must stay unchanged. A test should log on the habit's day and on another day. It should check that logs is copied and the habit updated only in the first case, and that addLog receives the expected list or null.